The price-fetching runnable reports its outcome to the handler as bare 0 and 1 in the message's what field. The receiving side has to guess what these numbers mean, and the two can silently drift apart. The result codes should come from the handler's own definition.

Right now GetAllPriceRunnable fetches prices and builds a Message. It sets what to 0 when the result aprd is null or isError() reports an error, and to 1 otherwise. It then puts the result into a Bundle under KEY_RESULT and sends it to the handler. The handler probably switches on those same numbers. Nothing ties the two sides together, so if the handler's meaning of 0 and 1 ever changes, this runnable keeps sending stale codes and the compiler never notices.

I'll import GetAllPriceHandler and use its FAIL and SUCCESS constants in place of the literals. The branch logic and the bundle contents stay exactly as they are. I still need to check that the handler defines those constants with the values its dispatch expects, and that its own switch uses them too. A test should send a null result, an error result and a good result, and assert that what equals FAIL, FAIL and SUCCESS respectively.